PreMatchActivity inflates its layout and gets its binding through an opaque helper, `g_2.a` from `b.k`. Readers cannot tell what that call does. The activity should set its content view and binding through the standard, readable data binding API, with no change in behaviour.

In onCreate, PreMatchActivity calls `g_2.a(this, R.layout.base_sport)` and stores the result in `binding`. The toolbar, tabs and pager are then reached through that field. The name `g_2.a` is unclear. From how the result is used, it probably sets the activity's content view to base_sport and returns the generated binding, which is what `DataBindingUtil.setContentView` does. The same pattern appears in BalanceActivity, WithdrawalActivity, DepositActivity, VflActivity, CalendarActivity and EventActivity, and those files are being moved to the named call too. Keeping PreMatchActivity in step avoids a mix of the two styles.

The fix is to replace the `b.k.g_2` import with `androidx.databinding.DataBindingUtil` and call `setContentView` with the same activity and layout. The rest of onCreate stays the same, including `TopToolbarBuilder` on `binding.appToolbar` and the `Utils.PARTNER` read. Other `b.k.g_2` uses in this file still need a look. A test should check that the activity starts, that `binding.appToolbar` is non-null, and that the pager and tabs render.